The report share screen keeps its total-report statistics in LiveData fields whose names do not match what they hold. The learning date sits in something called "week title", the lesson count in "week dates", the learned-words count in "week summary" and the finished-game count in "week subtitle". Anyone reading the activity, the view model or the layout bindings has to decode that mapping by hand, and that makes wiring mistakes easy. The fields should be named for the values they carry, with no change in what the screen shows.

Today the activity observes the TotalReport LiveData and copies its fields into four LiveData holders. learningDate goes to getWeekTitle(), lessonCount to getWeekDates(), learningWordsCount to getWeekSummary() and finishGameCount to getWeekSubtitle(). A separate observer on getWeekTitle() then builds the spannable study-time text for tvStudyTime. These names probably come from a weekly-report screen this one was modelled on, and they describe nothing about the data here. The comments even refer to "nickNameColor", while the code actually reads getAccentColor().

I'm renaming rather than adding new holders next to the old ones. Keeping both would leave the misleading names in the view model and the bindings, and nothing else uses them in a weekly sense. The new names are learningDays, lessonCount, wordsCount and gameCount, each with a matching getter in ReportShareViewModel. I keep every type as MutableLiveData<String> and change only the getter names inside the observer bodies, so behaviour stays as it is. The accentColor value still has to be set before learningDays changes, because the span code force-unwraps it. I'm only correcting the comment that describes that requirement.

Every binding implementation that calls the old getters has to change too, including the default and xlarge variants. The layout XML expressions that generate them probably need the same rename, and I still need to check that. To verify, I build the project so any missed reference fails to compile. Then I open the share screen with a sample TotalReport and confirm that the lesson, words and game counts show in the same views as before, and that the study-time sentence still shows the learning date.